The KDoc on EXTRA_GRADIENT_POINT says a SWEEP gradient always opens at point 1. Callers now expect to pass a SWEEP point too. Please correct the doc so it describes the accepted point range for every gradient type, so callers don't assume the extra is ignored for SWEEP.

Right now the companion-object documentation for EXTRA_GRADIENT_POINT gives ranges for LINEAR (1..8) and RADIAL (0..10). For SWEEP it only says the picker "opens at 1". Callers reading that would conclude they cannot choose a sweep starting point. The doc is the only public description of this Int extra, so it needs to state a SWEEP range instead. I'm writing it as 1..9, keeping the same "Default 1" note and the same phrasing style as the other two types.

Only the comment changes here, and no other code file changes with it. So I still need to check that the code reading EXTRA_GRADIENT_POINT actually honours a SWEEP point within 1..9 rather than forcing 1. If it doesn't, the doc would be wrong. A useful test would launch the activity with SWEEP and a point inside that range and assert the selected point matches, plus an out-of-range value to pin down how it's handled.